When the map screen is left, it keeps receiving GPS location updates, which wastes battery and keeps the activity alive after it is gone. The busy spinner shown while the address is looked up also never goes away. GPS should stop once the screen is closed, and the spinner should clear after the lookup.

Geolocalisation implements LocationListener and asks for GPS updates in onCreate. Nothing ever unregisters it, so the LocationManager holds the destroyed activity and keeps the GPS running. I'm adding an onDestroy override that calls removeUpdates(this), to pair with the request made in onCreate. I could unregister in onStop or onPause instead, but the request isn't made again on resume, so coming back to the map would lose updates. Tying it to the activity's lifetime is the simplest correct choice. The address helper also leaves the indeterminate progress indicator on. I'll switch it off just before returning monAdresse. Because that spot comes after the try/catch, it also covers the "Adresse indisponible" fallback.

Contact has the same problem: its listener is a local variable in findCurrentLocation. It needs to become a field so that its own onDestroy can remove it. The test should drive the controller through pause, stop and destroy. It should then assert that the shadow LocationManager has no update listeners left, which means ouvrir now has to return the controller rather than the activity.